When Google sign-in fails in the signup options bottom sheet, the failure is only written to the debug log, and the user sees nothing. The user should see a visible message describing why sign-in failed, so they know it did not work and can retry or pick another option.

Right now the catch block for ApiException in AuthenticationSignupOptionDialog only calls Log.d with the status code. The dialog just sits there as if nothing happened. The exception already carries a statusCode, so the information exists. It just never reaches the screen.

I'll keep the log line and add a customSnackBar call anchored on buttonEmail.rootView. That reuses the snackbar helper the dialog already has access to, so I'm not building a new dialog or toast. For the text, CommonStatusCodes.getStatusCodeString turns the numeric code into a readable name without my own mapping table, which means importing CommonStatusCodes. The result is a developer-style string rather than friendly, localized copy. That is acceptable for now, but probably worth revisiting.

One edge case is user cancellation: if it surfaces as an ApiException here, the user will now see a snackbar for it too. A test should check that a failed task with a given status code shows a snackbar with that code's string.